Projects can contain splicing pictures saved by older builds that have no presets entry in their parameters. Nothing checks that such a picture reopens cleanly: it should come back with its saved geometry, such as its horizontal scale, and it should not queue any image processing work just because no presets are present. A regression test is wanted so restoring old projects does not silently break.

Restoring a picture layer goes through ImageLayer2.loadParams, which takes the saved JSON object and a ProcessType and returns an ExtendTask whose requests list holds the render work to schedule. I haven't confirmed how loadParams treats a missing presets key, and it probably varies by code path. A saved object with IMAGE and a Params block holding only ScaleX and isRegular set to false is the shape older saves produce. The risks are a null dereference when reading presets, or a fallback that invents default presets and queues renders. I want the current behaviour fixed by a test rather than changing loadParams on a guess.

So I am only adding a test to this serializer test class. I build the saved object with fastjson, create a fresh ImageLayer2 and call loadParams with ProcessType.Preview. The test asserts that the returned plan has zero requests and that scaleX is exactly 1.5. Scale is the check that the rest of Params is still read when presets are missing. An empty presets array would be a separate case. I leave that out so this test targets the key being absent.